Several jobs test classes each carry their own copy of a main-looper polling helper. The copies have drifted apart in timeout, clock step and exception handling. I want one shared way to wait in these tests, so their behaviour stays consistent and fixes land in one place.

In this payments and settings test, waitFor polls for 30 s. Each turn it advances the main looper clock by 100 ms with idleFor, checks the condition, then sleeps 25 ms. The other test classes have near-identical copies. BookingJobsTest gives up after 15 s, some use a 50 ms step, and only some wrap the condition in runCatching. StandInSession already has a waitFor, but it only calls idle(). That never moves the clock, so delayed work and layout frames would stall, which is probably why each class kept its own helper.

So I'll give StandInSession.waitFor an optional advanceMillis. When it is positive, each turn idles for that long; otherwise it plain-idles as before. The shared version also swallows exceptions thrown by the condition, and every caller gets 30 s. This file keeps its 100 ms step, and its local waitFor becomes a one-line delegate. The java.time.Duration import leaves here and moves into StandInSession. One side effect is that this file's condition, which used to throw straight out, now counts as false while the condition throws. Tests should still pass unchanged. Existing StandInSession callers keep the default of 0, so they still plain-idle, but exceptions thrown by their conditions are now swallowed too.